The book-unlock click handler still builds its popup settings with the old in-house popup config type instead of the XPopup library's config class that the rest of the app now uses. Its settings should be carried over unchanged to the library's config, so the unlock popup keeps working after the move.

In the onClick handler, I build a fresh `PopupConfig` on every click. It turns on dismiss-on-back, dismiss-on-outside-touch and auto-dismiss, and turns off the shadow and blur backgrounds. It sets `atView` to null, `offsetX` to 0 and `isCenterHorizontal` to true. The same migration touches other call sites: the purchase dialog path, the settings confirm popup, the loading popup factory and the pay callback. All of them now populate `com.lxj.xpopup.core.PopupInfo`, and this file still imports `popup.PopupConfig`. That mismatch is the need.

The fix is small. I swap the import and the constructor for `PopupInfo`. Most field names already match the library's names. The one that differs is the anchor field, which becomes `anchorView`. I keep every value identical, including the null anchor and the horizontal centering. This keeps the popup's look and its dismiss behaviour unchanged.

The rest of `onClick`, including where the config is attached to the view and shown, still needs a look. It may use the old attach or show names, which elsewhere became `popupConfig` and `show()`. A test should check that the popup shown on click carries `PopupInfo` with these flags and a null `anchorView`.